Callers reach the download DAO through the holder's second DAO set under two different accessor names. The holder is moving to one accessor name, and this red-dot manager must use it so the project builds. Red-dot behaviour must stay exactly as it is.

This class fetches the DAO with `DownloadDaoHolder.getDaos2().getDownloadDao()` in three places. The first is the `downloadManager` field initializer. The other two are background `Runnable`s run through `ThreadUtils.execute` that call `updateExtra(downloadId, sendExtra)`, and one of them then calls `refreshRedDot()`. Other callers such as the installer and the restorer call the same holder through `downloadDao()`. Having two names for one thing is the problem, so I'm standardising on `getDao()`. I'd rather not keep an old alias, because that keeps both names alive.

The switch here is a plain rename. The same DAO object is returned, and the `updateExtra` arguments and the refresh-after-update order don't change. The field is still resolved when the object is constructed, as it is today. I still need to search for any remaining `getDownloadDao()` or `downloadDao()` callers. A test should confirm that an extra update persists and that `refreshRedDot` runs after it.